The list-state updates in NetworkDataViewModel need to follow the receiver-style block of the LiveData `update` helper, so that the state is set as `state = …` on the ListState itself rather than through `it`. After clearing, loading and switching the page type, the screen must still show the correct empty or content state.

Today each `listStateLiveData.update { … }` block in NetworkDataViewModel sets the value through a lambda parameter: `it.state = ListState.State.NO_CONTENT` or `CONTENTS`. This happens in three places. The first is `clearData()`. The second is the load callback, where rows are added to `listDatasLiveData` and the state is set to content or empty. The third is the page-type switch, where the state follows whether the unfiltered list is null or empty. The helper is probably moving to a `ListState.() -> Unit` block, and these call sites have to change with it. Wrapping each body in `it.apply { }` would also work, but it keeps the old style for no reason, so I write `state = …` directly against the receiver.

I need to check that `state` cannot resolve to anything else in the view model. The names must resolve to the ListState field. In the load callback, the outer `it` is the fetched list, and the inner block no longer shadows it. That makes the code clearer, but I still need to confirm the outer `it` is used only where it was before. The other places that call `update` probably change in the same way. A test should check three things: `clearData()` leaves NO_CONTENT, a non-empty load gives CONTENTS, and switching the page type follows whether the unfiltered data is empty.